The raw-count-to-millivolt factor on ECGDrawer is a public static called CONST1, and a local in the ECG section processing is called CONST. Neither name says what the value means, even though the drawer, the horizontal item view, the detail screen, the data processor and a test all read or write it. Give these values names that state their units (mV per count, ms per sample) so readers can follow the gain and sampling math without tracing it. Behaviour must not change.

ECGDrawer.CONST1 starts at 33/12288. The Javadoc already calls it mV per count of the raw data. ECGDataDetailActivity overwrites it with 1/gd when the record has a non-null, nonzero gd, and onDestroy puts it back to DecimalUtil.divide(33f, 12288f). EcgDataProcessor multiplies the ST height by it and stores its reciprocal as the record's gd. The drawer and ECGHorizontalItemView scale counts to pixels with it. The processor also has a local CONST, which is 1000 / SAMPLING in integer math and is really milliseconds per sample. The name CONST1 hides all of this. It is the only reason the class comment and the inline comments have to explain the value at every use.

I'm doing a pure rename: CONST1 becomes MV_PER_COUNT, and the local CONST becomes msPerSample. I'm not turning it into an accessor or removing the shared static state. That state is set and reset across activity lifetimes, and changing how it flows is a separate change with its own risks. The rename keeps every value, the fs fallback to 1000, the null and zero gd guard, and the reset in onDestroy exactly as they are.

Every reference has to move together, or the build breaks. That means the field declaration, both writes in the detail activity, the processor's ST scaling and gd computation, the two drawing sites, and the test that seeds the value. Comments that name the field also need updating, including the detail activity's class doc. The existing test, which reads a section in ms and mV, should pass unchanged once it assigns MV_PER_COUNT. That confirms the output is the same.